The check-in user search data source no longer builds. The use case field it reads its REST repository from has been renamed to restDomainRepository, so both paging paths, the initial load and the load-after, fail to compile. The constructor also calls super() after statements that check its arguments, which Java does not allow. Search of event check-in users should compile and behave as before. It should send the same query object and map results through the same mappers.

At present both loadInitial and loadAfter take the searchUseCase and cast its repository field to RestApiManager. They call searchEventCheckInUsers with the domain body, and in loadAfter the query has first been set to the key. The result then goes through applySchedulers and a SingleMap with the matching result mapper. The RestDomainSyncUseCase field is now called restDomainRepository, so repository no longer resolves. The fix is to read restDomainRepository in both places. The cast, the method called, the argument and the mapping chain all stay as they are. A nearby data source shows the same kind of rename on the client side, where searchEvents became searchForEvents. I should check that searchEventCheckInUsers is still the right name on RestApiManager and was not renamed too.

The constructor runs the g_2.i argument checks and then an explicit super() before it assigns its fields. A super() call that is not the first statement will not compile. Moving it to the top would also work, but ItemKeyedDataSource probably has a no-arg constructor, so I can drop the call and let the implicit one run. That implicit call runs before the argument checks rather than after. This should not matter as long as the base constructor does not call back into the subclass, which I still need to confirm. The field assignments stay the same.

I should search for any other code that reads repository on RestDomainSyncUseCase and update it. A test should check three things. loadInitial should send the unchanged domain body to searchEventCheckInUsers. loadAfter should set query to the key before the call. Each path should pass its results to the callback through its own mapper.